Painter string properties, such as the device access token that is saved under USER_PREF/ACCESS_TOKEN after a profile load, are read through a helper with the unclear name w7_2. We want these reads to use the OData library's clearly named string conversion, as integer reads already do with IntValue, without changing what gets stored.

When a READ succeeds and the first item is present, ProfileInfoFragment takes the access token from the painter's device record. It converts it with w7_2.N and stores it under USER_PREF/ACCESS_TOKEN, then updates the profile-completion UI. I want to swap only the import and this call for StringValue.N, which reads like its neighbours IntValue.N and BooleanValue. I am not adding a local wrapper, because the other fragments make the same call directly. LoginFragment, BaseFragment and HomeFragment need the same swap so that no reference to w7_2 remains. x7_2 is still imported alongside it in some of those files, and its use still needs a look.

I expect StringValue.N to keep the same contract, probably returning the string or null. LoginFragment's null-or-empty username check depends on that. The comment that getDevice() must not be null still holds, and I leave it as is. A test should load a painter whose device has a known token and check that ACCESS_TOKEN holds exactly that value. It should also check that a null username still leads to profile creation.